The notification settings screen no longer builds against the current notification state type. The loaded state's list is now exposed under a different property name, and one state switch has no branch for the loaded case. The screen title is also declared nullable, though it is always a localized string. The screen should compile and keep its behaviour.

The fragment observes NotificationState and branches on it twice. The first `when` toggles the content and failed-state views; one branch shows the content and hides `failedStateView`. That switch has no arm for `NotificationState.Loaded`, so it is probably no longer exhaustive over the sealed type. The second switch handles Loaded by calling `updateSwitches(state.notifications)`, but Loaded now names that list `modelNotifications`.

I'll add an empty Loaded arm to the first switch rather than an `else`. The second switch already handles Loaded by updating the switches, and an `else` would hide any state added later from the compiler. Loaded keeps the view visibility the other states set. I'll point `updateSwitches` at `modelNotifications`.

`getTitle` returns whatever `labelStore().localize(...)` gives. I'll narrow its return type to `String`, which an override may do, assuming `localize` returns a non-null String; that needs a quick check. A test should confirm that a Loaded resource updates the switches from its list, that the other states still toggle the views as before, and that the title is non-null.